Withdrawing privacy consent from the policy page should close the app, but today it leaves the user on the main screen. The consent is cleared and the main screen is launched with the "exit" extra. A freshly created main screen ignores that extra, though, so the user lands in the app they just withdrew consent from. The wanted outcome is that every open screen finishes, and that a main screen created for that exit launch finishes at once instead of showing its UI. The test should assert that the app closes rather than that it moves to the main screen.

Right now, confirming the withdraw dialog on the policy page clears the consent and starts the main activity with an "exit" boolean extra. The existing test only checks that such an intent was started. AppMainActivity.onCreate finishes early only when DataStore2.pendingFlag.getAndSet(false) is true. Nothing there reads "exit". If the system builds a new main activity for that intent, it runs the full onCreate and shows the main screen. That is the bug: the user who asked to leave is dropped back into the app.

The smallest fix is to add a second condition to the same early-return branch in AppMainActivity.onCreate. That branch is true when the pending flag is set or when the intent carries "exit" as true. It calls finish() and returns before binding is set, which keeps the behaviour in one place. The "||" order matters. getAndSet still runs first, so an exit launch that happens while the flag is pending also consumes the flag, just as a normal finished launch would. I will update the comment so it mentions exit launches. A new code path elsewhere for exit handling would duplicate that branch.

The test needs to express the real outcome. I will open a main screen first, through a MainScreen helper, so there is an existing instance to close. Then I will open the terms and policy pages and withdraw consent. After that, the main screen, terms and policy activities should all report isFinishing. I still need to check that the withdraw path really finishes the whole stack and not just the policy page. The started main intent should carry exit=true. Because the running main screen is finishing, the system makes a new instance for that intent. That new AppMainActivity, once created, must already be finishing. The explicit setPrivacyAgreed call before the policy page can probably go, if opening the main screen already leaves consent agreed. That also needs a look.